The bridge methods in SdkBridge hold their results in single-use local variables, such as value, object and sourceName, only to return them on the next line. This adds noise without adding meaning. Please simplify these methods so they read directly, without changing what any of them returns.

isLoadInters computes an int from JsBridge.hasInterstitialAd("") and stores it in a local before returning it. Two other methods each build a HashMap, wrap it in a JSONObject, turn that into a string in a local named sourceName, and return it. The second of those maps carries fields such as "isLog" and "cheack". None of these locals is used again, and sourceName is a misleading name for a JSON payload. I plan to return the expressions directly. That keeps each call order and each return value identical. The other cleanups going in alongside, such as inlining a constant package name and using named SDK version constants, follow the same pattern.

I am deliberately leaving the map contents alone, including the "cheack" key spelling. Callers on the JS side probably read that exact key, so renaming it would change behaviour. The trailing blank lines after the return are harmless, and tidying them is optional. A test should pin down that isLoadInters still returns 1 or 0 according to the ad check. It should also confirm that the version JSON still contains ver "4.0.1" and ver_code 401.